Each main-screen tab's headline behaviour is tested on its own, in a separate fragment test, apart from the main screen that hosts it. We want these tab-summary checks moved into the main screen's test, so each tab is tested as it appears inside MainActivity, and the per-fragment duplicates dropped.

The box tab's test has a case, job27, that logs zhangsan in, opens the tab and checks the banner count, the project list, the first box activity title and the new-exam badge showing "2". The course, news and mine fragment tests hold the same kind of summary case for their tabs. MainActivityTest already walks through the five tabs as one program, so these summaries belong there. In it the tabs are reached by checking their radio buttons and waiting on the fragment's own requests, not by hosting each fragment alone.

So in this file I delete job27 and drop the import of View, which only that test used. The other box tests, such as the one that reads the url from the started BoxWebActivity intent, stay as they are. The main-screen version of job27 should pin down the same facts: six banners, one project, two boxes with "陈列大比拼" first, and the badge visible reading "2". It should wait until the data has loaded before asserting.